The status-bar colour code in TWRActivity passes a bare -1 to ColorUtils.colorToLAB as the white reference. Readers have to rely on a nearby comment to know that it means opaque white. The white reference should read as white on its own, in both places where the brightness of the status bar colour is judged, with no change in behaviour.

Twice in TWRActivity, once in the block that checks colorPrimary and once in setStatusBarColor, the code builds whiteLab by converting the literal -1 with ColorUtils.colorToLAB. It then measures the Euclidean LAB distance to the colour being tested. Below 0.2 in the first case, and under a threshold the comment calls 10 LAB units in the second, the colour counts as light. The first block then asks for dark status bar icons. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. That is only obvious from the comment "-1 is opaque white", and the second call site has no such hint.

Android already has a named constant for this value: Color.WHITE is defined as 0xFFFFFFFF, the same int as -1. Using it in both calls keeps the results and thresholds exactly as they are while making the intent plain. I prefer it to a local constant, which would only duplicate the framework. The only other edit is importing android.graphics.Color. The comment that explains -1 becomes mostly redundant, but it is harmless. A test would check that colorToLAB returns the same LAB values for Color.WHITE as it did for -1, and that the light or dark decisions are unchanged.